Our Robolectric UI tests each repeat the same boilerplate. Every one starts its own API stub server and points the app's base URL at it. Several tests also bind a signed-in user to the device, and each one has its own private helpers that walk the view tree to find Compose roots and collect semantics nodes or their texts. These copies have already drifted apart: one lays out the lazy list before reading it, and the others do not. I want this shared test support in one place, so each test states only what it checks and new tests don't copy the tree-walking code again.

In this PK game test, the server field builds an ApiStubServer, starts it on port 0, and sets AppConfig.BASE_URL_PROPERTY to its base URL. To find the start button, the test takes the dialog's decor view and the fragment's view and runs its private roots function. That function recurses through ViewGroups and keeps every view that is a RootForTest. A second private function, nodes, flattens each root's unmerged semantics tree. The test picks the first node whose role is Button and which has no Disabled property, then invokes its OnClick action directly. The wallet, guild level and game list tests carry their own versions of the same walk, and they differ. Only the wallet one calls measureAndLayoutForTest before reading, because its lazy list places rows on a measure pass.

The cause is plain duplication, so the fix is shared helpers in the base test package next to await and signIn. They are stubServer() for the server and base URL, composeNodes(view) for the flattened semantics nodes, and composeTexts(view, layout) for text, where layout is an explicit opt-in. A click() extension on SemanticsNode replaces the OnClick lookup. deviceUser(server) covers the switchBaseUrl, createUser and byDevice steps the other tests repeat. Making layout a parameter instead of always running it keeps each test's behaviour the same as today. I considered moving to a Compose test rule, but that would change how these tests drive the looper, so I'm keeping the current mechanics.

In this file, composeNodes must return the same set the old roots-then-nodes chain did. That is every node, root included, from every RootForTest under the given views, without layout, and the button filter on Role and Disabled stays exactly as it is. click() has to fail loudly if the action is missing, as the old double-bang did, not skip silently. I drop the now-unused View, ViewGroup, RootForTest, SemanticsActions, ApiStubServer and AppConfig imports. The @After stop still calls server.stop(), so stubServer has to return the server itself.

Nothing new needs asserting. The tests keep their current checks: the PK game appears in server.roomGames.pkGames with leftTime 5 * 60_000L, the presenter gets a pkHolder, and the wallet and guild tests still find their texts. Those passing unchanged is what shows the helpers behave like the code they replace.